The LearnTextbookPresenter refers to the app manager through the opaque type `com.jess.arms.b.d`, and other presenters across the modules do the same. The presenters should use the framework's readable `AppManager` type, so that the code is legible and stays consistent with the rest of the project.

Right now LearnTextbookPresenter imports `com.jess.arms.b.d` and declares its injected `appManager` field with that type. The reason for the name is unclear. Its neighbours, `ImageLoader` and `BasePresenter`, already use readable framework names, so this one import is the odd one out. Other presenters such as IMTestPresenter, FlipMainPresenter and MessageNoticePresenter, and the generated MembersInjector classes, point at the same `b.d` type, and some also use `imageloader.c_2`. I'll switch this file's import and field to `com.jess.arms.integration.AppManager` and move those other files along with it.

A per-file alias or a fully qualified name would not help, because the inject methods in the MembersInjector classes must take exactly the field's type. If that type doesn't match, Dagger injection fails to compile. So every injected presenter and its injector have to change together. A compile of the project, plus a check that `appManager` is still non-null after injection, will confirm the wiring.